The generated protobuf message classes, Message10102 among them, are full of explicit casts that add nothing. Parser results, sub-message builder results, `super` calls on the builder, and list and builder getters are all cast to the type the surrounding code already expects. The casts clutter every accessor, make the files noisy to review, and raise warnings in IDEs and linters. I want these redundant casts gone across the message classes, so the code reads like clean generated protobuf code. Behaviour must not change: parsing, merging, building and every accessor must return exactly what they return today.

Today Message10102 casts almost every value that comes from a typed source. The `parseFrom` and `parseDelimitedFrom` overloads cast the result of `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException` or `GeneratedMessageV3.parseDelimitedWithIOException` to `Message10102`. `buildPartial` casts `roomBuilder_.build()` to `RoomView`, and the user, touser, userGiftScore and pkscore builders are cast the same way. The single-field getters cast `getMessage()`, `getMessageOrBuilder()` and `getBuilder()`. The builder's `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` cast the `super` result to `Message10102.Builder`. The parsing constructor casts `input.readMessage(...)` for userGiftScore and pkscore.

Each of these casts targets a type the compiler already knows. `PARSER` is probably declared as a `Parser<Message10102>`, and the static helpers on `GeneratedMessageV3` are probably generic in the message type. The field builders are probably typed `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` with the message, builder and OrBuilder types as parameters. The builder probably extends `GeneratedMessageV3.Builder<Message10102.Builder>`, so the `super` methods already return the concrete builder type. `readMessage` takes a typed parser and returns its type. Before I drop any cast I still need to confirm those declarations in the project. The proof is simple: if one of them is raw, the class stops compiling.

I will not add `@SuppressWarnings` or change the generator options. I will simply drop the casts where the static type already matches. At run time nothing changes, because for generic returns the compiler still emits its own checkcast, so the class cast guarantees stay the same. The other message classes that change alongside, such as Message10038, Message10002 and RoomHostedPageDtoRly, get the same treatment. That covers their `readMessage` calls, their `parseFrom` overloads and their list `get(index)` accessors.

A few casts have to stay. In the builder's `mergeFrom`, the catch block casts `e.getUnfinishedMessage()` to `Message10102`. That method probably returns a general message type, so the cast is real and I leave it alone. In `getGiftsOrBuilder` and `getBoxKVInfosOrBuilder`, I keep the cast on the `gifts_.get(index)` and `boxKVInfos_.get(index)` branch and drop only the one on the builder branch. That keeps both arms of the conditional typed as the OrBuilder interface. The plain getters, `getGifts` and `getBoxKVInfos`, lose both casts because both arms already yield the message type.

I also must not disturb the merge logic in the parsing constructor. When a singular sub-message field such as userGiftScore or pkscore already holds a value, `subBuilder` is taken from it. Then `subBuilder.mergeFrom` combines it with the newly read value, and `buildPartial` stores the result. Only the cast on the read goes away. The `toBuilder` call, the null check and the merge order stay exactly as they are.

Tests should fix the behaviour rather than the syntax. A round trip through each `parseFrom` overload should return an equal `Message10102`, and so should a round trip through `parseDelimitedFrom`. A message whose userGiftScore or pkscore field appears twice on the wire should still parse to the merged value. `getGifts`, `getGiftsOrBuilder`, `getBoxKVInfos` and `getBoxKVInfosOrBuilder` should return the same elements whether or not the repeated field builder has been created. Calling `getRoomBuilder` and then `build()` should still work, as should chained `setField` and `clone` calls, each returning a usable `Message10102.Builder`. Truncated input should still surface the unfinished message through the exception path.